In creator mode, the joint-enforcement list on the main screen's second tab loads its first page of joint enforcements correctly. When the creator scrolls to the end, the next page comes from the notices list, not the joint-enforcement list, so the wrong items get appended. The offline fallback for those pages also reads from a cache the first page never writes to. The same wrong-list problem shows up in the joint-enforcement record screen. Paging should continue the same joint-enforcement list, online and from cache.

In `LawEnforcementFragment`, creator-mode paging posts to `ApiUrls.noticesListUrl`, though `loadJointLawList` serves the first page from `jointLawListUrl`. The keyword, `enforcementState` filter and token headers are the same. Only the address is wrong. On success the response is cached under `noticesListUrl` plus keyword, status filter, userId and pageNum, and `onError` reads back that same key. The existing comments even admit that entries written by `loadJointLawList` are never found there. So every further page mixes in notice data, and the offline path uses its own separate key space.

The fix is to point the paging request, the cache write in `onSuccess`, and the cache read in `onError` all at `jointLawListUrl`, and to reword the comments to match. I'm keeping the key shape as it is (url + keyword + filter + userId + pageNum). It probably now lines up with how the first loader builds its keys, but I still need to check that. I considered keeping a separate cache namespace for paging, but that buys nothing: the data is the same list. `JointLawEnforcementRecordFragment` has the same `noticesListUrl` post for its joint list and needs the same swap.

A test should seed more than 30 joint rows for one publisher, plus one row from another publisher, and sign in as that creator. It should check that the first page holds 30 rows, newest first. Scrolling to row 29 should append further rows from the same list, ending with the oldest one. The status filter should still narrow the list to the matching row. The other publisher's row should not show up in the creator's list.